The IM jobs test for tapping a push notification hands a hand-built click intent straight to the app's notification receiver. It never goes through how a push actually reaches the user. Tapping a push should be covered end to end, not by this shortcut.

Today `pushTapOpensTheChatWithItsPushData` builds an intent with `PushMessageReceiver.ACTION_CLICKED` and a `PushNotificationMessage` for target "901". It calls `INotificationReceiver.onReceive` directly, then checks that the started activity's data has `isFromPush=true` and that its "options" extra contains `"tId":"901"`. That checks only the receiver's mapping from push data to chat intent. Nothing produces that message the way a real delivery does, so the test can pass while the real tap path is broken.

The neighbouring tests are moving the same way. The location test now logs in through `PasswordLoginActivity` instead of writing the login bean into `DBManager`. The chat settings test sends from a chat that is already open instead of injecting a delivery. So I'm dropping this test from `ImJobsTest` rather than patching it. The chat screen test now imports `Notification` and `NotificationManager`, so the push-tap job probably gets covered there from a posted notification; that still needs a look. Whatever replaces it should still pin the push flag and the target id on the opened chat.